The producer-admin remote handler imports the JDK-internal RMI registry context factory class directly. That compile-time tie to a com.sun.jndi internal stops the portlet from building, or from loading, on JDKs that hide or lack that class. The JMX connection should keep resolving against the RMI registry without depending on the class at compile time.

Today ProducerHandlerRemote builds the JMX connector environment by putting RegistryContextFactory.class.getName() under java.naming.factory.initial. The only reason for the import is to get that class name. Referencing the class literal makes the handler depend on com.sun.jndi.rmi.registry at compile time, and at class-resolution time as well. That package is internal to the JDK and may not be exported or present.

The smallest fix is to drop the import and write the fully qualified name as a string literal. JNDI looks up the initial context factory by name at run time anyway, so the behaviour is the same wherever the class exists. I am not switching to a default InitialContext factory, because the comment says the jndi/rmi part of the URL must resolve against the registry. Other files may still import com.sun.jndi classes, and that needs a look. A test should check that the environment map carries exactly that class name under the initial-factory key.